The generated Dagger component's nested implementations, ConfluenceComponentImpl and the AccountComponentImpl inside it, declare final fields for their outer components and modules, but nothing assigns those fields. As a result the class cannot compile, and nothing else in the graph can be built. The implementations need to receive and keep their parent components and modules, so that providers inside the account graph can reach them.

Inside DaggerMigrateComponent, ConfluenceComponentImpl holds a final migrateComponent field, and AccountComponentImpl holds final references to migrateComponent, confluenceComponentImpl and several modules: AuthenticatedRoomModule, MobilekitUserServices, AccountModule, PageTreeModule, SpaceCreateModule and MobilekitSiteServices. The comment on AccountComponentImpl says it keeps references to both outer components so it can reach their modules and providers. Neither class has a constructor that sets these final fields, and Java rejects final fields that are never definitely assigned. Methods such as tableProvider and the provider fields depend on these references anyway.

I will give each impl a private constructor that takes exactly the objects it stores and assigns each field. Dagger-generated code normally works this way: parents are passed down explicitly, and no setters or lazy lookups are used. The constructors are private, so the factory or builder methods that create these impls probably have to call them with arguments in the same order. I still need to check those call sites, and any initialize methods that set up the provider fields. A test should build the full graph through an account component and confirm that a provider relying on a module, such as the ApolloClient provider, resolves without a null reference.